Code that runs work on the IO scheduler reaches it through several different wrappers: IoScheduler classes in various packages, accessed via io(), get() or scheduler(), and in some files `Schedulers` imported under the alias IoScheduler. Background-thread scheduling should go through one consistent entry point so readers and maintainers do not have to trace each wrapper.

In TorsaLorListFragment, loadFollowShops subscribes getFollowingShops on IoScheduler.io() from app.schedulers and observes on MainScheduler.mainThread(). Other files use their own IoScheduler variants, reached through io(), get() or scheduler(). Some of these probably just delegate to RxJava's IO pool, but that needs a check. Two files simply alias io.reactivex.schedulers.Schedulers as IoScheduler. I want to call Schedulers.io() directly everywhere instead of adding yet another shared wrapper or picking one of the existing ones as canonical. Any of those would keep the indirection. The observeOn side, MainScheduler, stays unchanged here.

Here I replace the import and the one subscribeOn call. The same swap goes into the other callers, including the Kotlin extension helpers, repositories, fragments and view models. If any wrapper did something beyond returning the IO pool, such as test overrides, that behaviour is lost, so I need to look for tests that substitute it. RxJavaPlugins hooks would then be the replacement. Once no callers remain, the unused wrapper classes can probably be deleted. A test should still confirm that shops load off the main thread and are delivered on the main scheduler.